The binding code for the download screen holds the visibility value for the empty layout in a local named `state`. That name says nothing about what the value is. It also invites confusion with the view model's state, which makes the empty-list logic harder to read. Rename it so its purpose is clear, with no change in behaviour.

In the binding's execute step, a local int starts at 0, which is View.VISIBLE. It is set to 8, View.GONE, when isEmpty is false or null. It is then passed to emptyLayout.setVisibility when the empty-related dirty bits (mask 50) are set. The logic is correct, but the name `state` hides that this is a visibility constant. Next to `busy` and the view model's loading and empty fields, it reads like some download or UI state.

I am renaming it to `emptyVisibility` in all three places: the declaration, the assignment in the not-empty branch, and the setVisibility call. I am not adding an enum or a helper, because the existing comment already explains the 0 and 8 values, and the goal here is only readability. Nothing else in the method refers to the local, so no other code depends on it. Behaviour should not change. An existing test, or a new one, should still show the empty layout as VISIBLE only when isEmpty is true, and GONE when it is false or null.